The graphics layer type that records and replays drawing is named BackdropLayer, and its render-effect setter is an unreadable single letter `k`. That hides what the type is for and makes call sites like the blurred creature-body drawing hard to follow. It should get a descriptive name and readable method names.

In TaggedFunction, case 21 casts `this.target` to BackdropLayer. It takes the particle's centerX as the pivot, then rotates by negative rotation, scales by 1.28 and translates down by 5% of bodyHeight. Finally it calls the static `BackdropLayer.draw(canvas3, painter)` and restores the previous size in a finally block. The layer object is created in ActionDispatcher3, gets a blur effect through `k`, and is passed both to CreatureDrawer and to a TaggedFunction with tag 21. The old name suggests a background, but the layer is actually a general recorded drawing layer.

I am renaming the type to DrawLayer everywhere, not adding an alias. An alias would leave two names for the same thing. I am also renaming `k` to `setRenderEffect`. The transform math and the draw order stay exactly the same. Other users of the type and its static `record` and `draw` helpers, including the CreatureDrawer field and constructor, have to be updated in the same change. Any remaining references still need a search. A test should check that the rendered creature output and the blur are unchanged, which confirms this is purely a rename.